Several helpers in ServletUtils mishandle awkward input, and the tests do not pin down how they should behave. HtmlToText should keep a bare "&" that does not start an entity, so "Tom & Jerry and<br>Tom & Jerry" becomes the same text with the break turned into a newline. verfiyIdCard should return false for input that is too short or contains non-digits, not fail. verifyLoginName should accept "ab@c" and reject "abc". getReply must not put user names into its HTML raw: the visible name needs HTML escaping and the link id needs URL encoding.

The ServletUtils tests already cover HtmlToText with entities, a script block and a <br>. They cover verfiyIdCard with well-formed 18- and 15-digit numbers, some valid and some not. For getReply they only use plain names and check that the result contains ">张三</a>", " 回复 " and ">李四</a>" and ends with "<br>好". None of this checks what happens when input is not clean, and that is where the trouble probably lies. A bare "&" followed by a space may be read as the start of an entity and swallow text. A one-character ID number or a letter in the region part probably reaches a substring or number parse that throws, when the method should just answer false.

getReply is the case that matters most. It takes "user+N:name" strings and builds anchors from them. If the name is copied into the markup unchanged, "<i>李四" injects a tag into the page, and the href query breaks on any reserved character. I want two separate guarantees. The anchor text is HTML-escaped, giving ">&lt;i&gt;李四</a>". The id in the link is URL-encoded as UTF-8, giving "?id=%3Ci%3E%E6%9D%8E%E5%9B%9B" followed by the closing quote. I will also assert that "<i>" appears nowhere in the output. Otherwise a raw copy could slip into a title attribute or somewhere similar and the test would still pass. The reply body "好" still has to end the string after "<br>", so the escaping must not touch it.

The fixes themselves belong in ServletUtils, and I still need to read the actual code paths there. The tests should describe the outcomes and not the implementation. For verfiyIdCard I will use three cases. "1" tests length. "ab0105491231002" has letters where the region code is read. "11abcdefghijklm" has a plausible region but letters in the date and sequence. All three must return false and none may throw.

For HtmlToText, one test string holds two bare ampersands on either side of a <br>. That shows the ampersand is kept as literal text, and that later conversions such as <br> to newline still happen after it. For verifyLoginName, one positive case and one negative case are enough to fix the expected rule, with "ab@c" accepted and "abc" rejected.